The review-write screen's binding class no longer matches the code around it, so the screen cannot be built or bound. The view model, the review-write events, the included layout bindings and the text and HTML helpers it uses have all been renamed or retyped. The binding still uses the old names and types. Bring the binding in line with the current APIs so the screen binds its view model through the standard layout variable again. The screen should behave as before: rating, photo list, notice panels, text counter and submit validation all work.

Today the binding reads members of ReviewWriteViewModel that no longer exist: eventHandler, reviewRating, imageList, contentText and isEditing(). It also sends ReviewWriteEvent through an alias of an unrelated search input event, with a Submit case. It casts the included layouts to binding classes that are not what the layout produces: RewardBannerBinding, AttachImageBinding, ProductItemBinding2 and RatingItemBinding. It calls helpers from packages that have moved, such as setTextWithEmpty, setFormattedText, toSpanned and bindInputField. The setter that variable id 115 routes to is called setProductSubmitEnabled, a misleading name for what just stores the view model and marks every view-model-dependent bit dirty.

The cause is plain drift. The view model now exposes onReviewTextChanged, labelSection for the rating model, photoSection for the image list, reviewText, and isEditMode(). The submit event lives in reviewwrite.ReviewWriteEvent as ConfirmSubmit. The notice field holds a StringPair instead of a NoticeItem. The included bindings are TwoTextBinding, RecyclerBinding11, ImageTextBinding22 and ReviewViewModelBinding, with setters named setViewData, setItem, setFlag and setViewModel. I map each old call onto its current counterpart and do not touch the dirty-bit masks or the order of updates, so the binding logic itself stays as it is. I rename the variable setter to setViewModel and keep setVariable routing id 115 to it.

The text listener needs care. onReviewTextChanged is typed as a (String) -> Unit. The setOnTextChangedListener in viewadapters, as I call it here, takes the field first and a handler that receives Any?. I could change the adapter's signature, but other layouts probably depend on it. So I wrap the handler inside the binding instead: a null handler stays null through the ?.let, and a present one casts the incoming text to String. The rating also changes access. I read rating.get() instead of poking at a field named b, and the comparison against 0.0f stays strict.

For the helper swaps, I replace setTextWithEmpty with TextBindingAdapter.setText and setMaxLength with TextBindingAdapter.setMaxLength. The badge call becomes ViewBindingsKt.setBadges and the HTML body goes through ViewBindingsKt.bindHtmlContent. The invalidate-all setup calls ViewBindingsKt.setTouchFocusListener and ToolbarBindingsKt.bindToolbarBack directly. The trial-required text is now built with the fromHtml extension on a nullable string, so a missing field or value still yields null, matching what the nearby comment describes for toSpanned. That comment still names toSpanned and may be worth rewording. The imports change to match.

The SubmitAction logic keeps its shape. When the state's trialMode flag is set, it sends ConfirmSubmit with isEditMode(). Otherwise, with a positive rating, it applies the minimum-length check only when there are photos or some text. It sets the error message and sends InvalidContent when the text is too short. If the rating is zero, it sends RatingRequired. The edge case to preserve is that empty text with no photos submits, even when minLength is above zero. The fragments and dispatcher code touched elsewhere in this rename probably need the same kind of alignment, and the layout XML should be checked so the included binding types agree with these casts.

A test should pin down that setVariable(115, vm) stores the view model and returns true, while other ids return false. It should check the submit outcomes: zero rating gives RatingRequired, and minLength 10 with four characters and one image gives InvalidContent plus the error message. Empty text with no images should send ConfirmSubmit carrying isEditMode(), and trial mode should send ConfirmSubmit without checking the rating. Typing in the input field should reach onReviewTextChanged as a String.